The image loader manager's shared instance is read in Kotlin as a property, `GSImageLoaderManager.instance`, yet reading it can throw when the manager has not been set up. I want it reached as an explicit `GSImageLoaderManager.getInstance()` call, the same name Java already uses.

Today the companion exposes `instance` as a `@JvmStatic` val with a custom getter. If the manager was never initialized, the getter throws `IllegalArgumentException`. Otherwise it returns `sInstance` with a non-null assertion. The comment there says the assertion can only fail if another thread clears `sInstance` in between. Property syntax makes a throwing lookup look like a plain field read. Java callers already see it as `getInstance()`, so the two languages spell the same thing differently. I'll turn it into a `@JvmStatic fun getInstance()` and keep the body as it is. The JVM static method keeps the name `getInstance`, so Java callers probably need no change. I'll also change the KDoc wording from "property" to "function". I won't keep the val next to the new function, because both would compile to `getInstance()` on the JVM and clash.

Every Kotlin call site that reads `.instance` has to switch to `.getInstance()`. That covers the news list view holder, the news detail fragment, the Blender dashboard container, the waiting-validation recipe tile and the Perfect Mix view holder. The new appliance selection adapter should call it the same way. I still need to search the project for any other `.instance` readers. A test should pin down two things. Calling `getInstance()` before initialization throws `IllegalArgumentException`. After initialization, repeated calls return the same object.